When a collect session in the statistic analysis service is stopped and a new one begins, timed peak removals left over from the earlier session can still change what getResult reports later. Each session should take out only its own peaks, and stopping should drop any removal still pending, so results stay consistent.

The existing tests already check that a peak shows up in getResult and is taken back out once the main looper has idled for long enough, for example "5.0" dropping back to "2.0". What they do not cover is a stopCollect followed by a fresh play. The removal is probably a delayed callback on the main looper tied to shared state rather than to the session that posted it. If so, a pending removal could survive a stop and then undo values in a later session, or a new session could fail to undo its own peaks. Scoping each removal to its session and cancelling what is pending in stopCollect looks more reliable than re-checking state inside the callback once it fires.

I will extend both tests. In the first, a new session's peaks must be gone after 20 idle seconds, leaving "2.0". A session stopped right after feeding must keep its value, so after 20 idle seconds the result is "-1.0". In the second, feeding, stopping, then replaying and feeding again should give "-3.5,4.0", which shows the stopped session left nothing behind that interferes.